In the browser activities, the parameter of the private touch-sending helper is called `constant`. That name says nothing about what the value means, which is the motion event action such as ACTION_DOWN. The name should state its role so readers understand the helper at a glance. Behaviour must stay the same.

In Webbrowserfull, sendTouch builds a MotionEvent with MotionEvent.obtain and passes its int parameter straight into the action slot. It uses the current uptime, uptime plus 100 for the event time, and the centre of the display from DisplayMetrics, then calls dispatchTouchEvent. The caller above passes MotionEvent.ACTION_DOWN. The parameter is named `constant`, which tells a reader only that callers probably hand in a framework constant. The name should say what the value is: the event's action. Calling it `action` matches the role it fills in obtain, so I'm using that and not something looser like `type` or `code`.

This is a rename only. The signature stays private, callers pass arguments by position and need no edits, and the event built is identical. Webbrowser and Webbrowserm3u8 have the same helper with the same name. I'm renaming those too so the three stay consistent. No behavioural test is needed; compiling is enough.